Robolectric tests share one Volley request queue kept by PxHttp for the whole run. An answer that an earlier test never delivered can hold later same-url requests in that queue, so later tests hang or fail depending on order. Each test needs independent network state.

Today the @Before resetServer in AppTestBase resets ApiServer and clears MyConfig fields such as DL, USERTOKEN and ID, but it leaves PxHttp's static mQueue untouched. Volley holds duplicate requests for the same url while one is in flight, so a response that a finished test's looper dropped keeps those later requests waiting. OrderTest works around this by sleeping and idling the main looper in @After. That only helps that one class, and it only waits a bounded time.

The simpler, general fix is to drop the queue before every test. mQueue is private, so I reach it by reflection. If it is non-null, I stop the RequestQueue and set the field to null. PxHttp probably builds a new queue on its next use, which I still need to confirm. resetServer must now declare throws Exception. A test should check that the same url, requested in consecutive tests, is answered each time.